The CameraKitException analytics message is wrong today. It carries lens-session fields (upcomingLensId, sessionId) in place of the exception's type and reason, and the recorder fills it from lens session events. Exception reports should produce a CameraKitException holding the lens id, type and reason. That way crash and error analytics describe the actual failure.

Today CameraKitException declares type_, reason_ and lensId_, but it also has upcomingLensId_ and sessionId_. Those last two are the only fields with static setters besides lensId and cameraKitEventBase, so type_ and reason_ can never be filled. The MessageInfo field list registers all six names. In EventRecorder, the branch that builds this message matches LensSessionEvent and copies upcomingLensId and sessionId. The exception message is therefore populated with session data and never gets its type or reason. I will drop the two session fields from the class and from the MessageInfo object array, leaving cameraKitEventBase_, type_, reason_ and lensId_. I will replace their setters with setType and setReason.

Rather than keep the session fields alongside the new ones, I remove them. They don't belong to an exception, and the recorder is the only writer that needs to change. In the recorder, that branch should match ExceptionReport. It sets lensId and reason only when non-null and always sets type. A null type still needs a look. CameraKitLensSpin has the same mismatch with assetId_ and downloadTimeSec_, so I fix it the same way. A test should build an ExceptionReport and check that type, reason and lensId come out correctly, and that a null reason is left as the default empty string.